The news list misbehaves in several ways. Every refresh, retry or next page sets up its own network queue and threads, so browsing for a while keeps piling them up. When the first page comes back empty, the screen stays blank without the "no content" panel. A post without the expected picture size or without a category breaks the header or its row instead of still showing its title. Recycled rows can also keep the previous post's category, title or image. The list should show whatever each post has, and it should show the empty state when there is nothing.

Right now the fragment's fetch method builds a JsonArrayRequest, calls Volley.newRequestQueue(getActivity()), sets a 30 s DefaultRetryPolicy and then adds the request to that queue. Every call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Pagination, pull-to-refresh and retries all go through this path, so the thread count grows with use. MainActivity has the same pattern for the menu and post requests. I want every screen to share one application-wide queue, so I'll go through PLKApplication.context().startVolleyRequest and pass the request and the URL. The URL is probably used as a tag so requests can be told apart or cancelled. I could keep a queue as a field on the fragment, but the fragment is re-created and would still leak one queue per instance. Stopping a per-call queue after the response adds bookkeeping for no gain.

Second, the success listener. On page 1 it calls setHeader(response.getJSONObject(idx++)). With an empty array that throws, the catch only prints the stack trace, and the user sees an unchanged, empty list with the loaders stopped. Showing emptyPanel from that catch gives the user the empty state. The catch takes any exception, not just the empty first page, so whether a parse failure on a later page should also bring up the panel still needs a look.

Third, parsing of each post in setHeader and in the row binding. Both walk featured_image → attachment_meta → sizes → audioPlayer → url, and terms → category[0] → name, with getJSONObject and getJSONArray. A post whose sizes lack audioPlayer, or whose terms lack a category or have an empty one, throws JSONException before the title is set. I'll use optJSONObject("audioPlayer") and optJSONArray("category"), fall back to an empty string, and check length() == 0 for the array. The rest of the path stays strict: a post missing featured_image or title still throws, as it does today. I'm only relaxing the two keys that real posts are known to omit. The post detail screen gets the same treatment, plus the extras object, so all three places read these keys the same way.

Fourth, recycling. The row binder sets category, title and image only on success. If an exception cuts binding short, the view keeps the last post's content. Clearing cat and title to "" and calling setImageUrl(null, …) on the NetworkImageView with the shared image loader before the try makes every bind start clean. An empty cover_url also needs a look: I expect NetworkImageView to treat it like no URL and show nothing rather than an error.

Edge cases I'm keeping in mind: a first page holding exactly one post, which fills only the header; a category array that is present but empty; a post with audioPlayer present but missing url, which still throws, and since the fields were cleared up front the row simply shows blanks; and the existing audio-icon reset, which stays as it is.

Tests should pin down the following. An empty first-page response makes emptyPanel visible. A header post without audioPlayer or category still shows its title, with a blank category and no image. Rebinding a recycled row with a post missing its category leaves the category blank rather than stale. Repeated fetches go through the single shared queue instead of creating new ones.